The touch-intercept logic in MyNestedScrollView compares `getAction()` against the bare numbers 0 and 2. A comment is needed to explain what those numbers mean. The comparisons should name the motion-event actions they test so the code reads clearly, and behaviour must not change.

The intercept handler reads `motionEvent.getAction()` and branches on `action != 0`, and inside that on `action == 2`. A comment explains that 0 is ACTION_DOWN and 2 is ACTION_MOVE. On a move it computes deltaX and deltaY from downX and downY. After 200 ms it intercepts only moves where the vertical delta dominates. I want the constants `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE` in place of the literals, so the comment no longer has to translate them.

I keep `getAction()` unmasked on purpose. Switching to `getActionMasked()` is the obvious "improvement", but it would change behaviour: pointer events that carry index bits currently fail both comparisons and fall through to super. So I keep that note in the comment and drop only the number mapping. The constants have the same values, so the compiled comparisons are identical. A test should confirm that DOWN, MOVE and an indexed pointer event are each still routed the same way as before.